In the update memory check in GPFUpdator, the variable that holds the estimated size of the incoming data minus the currently loaded data is named memRequiredtobeRemoved. That name says the opposite of what the value means: it is the extra memory the update needs. Anyone reading the check or the log lines can easily misread the logic. The name should say what the value is, and behaviour should not change.

The check works like this. availableMem is maxMemory minus totalMemory plus freeMemory. The difference is estimatedMemReqd minus currEstimatedMem, the growth the incoming data would cause. The comments already note that it is negative when the new data is smaller. That byte value goes into the rounded-up megabyte figure, which is clamped at 0 and only logged. The same byte value is compared against availableMem to decide whether to return true. Nothing is being "removed". It is additional memory required, so I am renaming the variable to additionalMemRequired. The same kind of cleanup is going on elsewhere, where vague names like obj, temparr, intrn and dsForMe become records, block, fieldTypes and neededFields.

This is a local variable, so the rename stays inside this method: the declaration, the assignment, the ternary for memRequiredForUpdate, and the if condition. I keep the comparison exactly as it is, a strict less-than on raw bytes rather than on the rounded MB figure, and I keep the negative-value case that always passes. The log messages use the other variables and stay the same. No new test is needed beyond the existing behaviour still compiling and passing. Any test should still show that a shrinking update returns true and that growth equal to the available memory does not pass that branch.